When a page fails and sends the user to the error page, the error URL always carries the session id in its path, even when the browser already keeps the session with a cookie. The session id should appear in the URL only when cookie tracking is not in use, so it is not needlessly exposed in links, logs or history.

The error branch of this page builds the redirect target by hand. It joins the context path, "/JSP/errorJSP.jsp;jsessionid=" and session.getId(), then the query string with errorConfirmForward=home and the errorMessageKey. The ";jsessionid" part is therefore unconditional. The container already knows whether the session is tracked by cookie, and response.encodeRedirectURL applies exactly that rule. So I drop the hand-written path parameter and pass the plain URL, query string included, through encodeRedirectURL. The container then inserts the id before the query only when it is needed. I use encodeRedirectURL rather than encodeURL because the value is used as a redirect or navigation target. The contentType handling that follows keeps reading the same errorUrl variable and is not altered.

The same hand-built pattern exists in many other JSP pages, and all of them should get the same fix so the behaviour is consistent. A test should pin down both cases. With a cookie-tracked session, the error URL contains no ";jsessionid". With URL rewriting, the id appears before the "?". In both cases the errorMessageKey parameter must still be present.